When adding a friend requires an image verification code, no captcha appears and the add-friend flow stops silently. The verification picture the server sends should be shown so users can enter the code and finish the friend request, both here and in the friend-validation screen.

At present, when a verification code is required, the code takes verfyPNG, calls getBytes() on it and passes those bytes to BitmapFactory.decodeByteArray. The server probably sends the PNG as Base64 text, not raw image bytes. getBytes() only gives back the string's characters as bytes, so decodeByteArray returns null. The null check then skips the dialog, and the flow ends with no message. The right fix is to decode the string with android.util.Base64 using Base64.DEFAULT before building the bitmap. DEFAULT is lenient about line breaks, which suits server text that may be wrapped.

The same getBytes() pattern is in FriendValidateActivity, so I am fixing both places together. Malformed Base64 makes Base64.decode throw IllegalArgumentException. It needs checking whether the surrounding try catches that. A test should feed in a known Base64-encoded PNG and check that a non-null bitmap comes out and the dialog appears. It should also cover invalid input to confirm it does not crash.